When DataSaveService.mapToTable receives a date cell holding an impossible value, such as "2024-13-45", the row's date handling is not pinned down. It may fail or silently roll the value over into a wrong date. The wanted outcome is that such a value leaves the date field empty while the row itself is still saved.

mapToTable splits keys of the form sheet#row#field and writes each value into the matching column of that sheet's row. The existing test covers row 3: a Chinese-format paydate ("2024年02月29日"), a taxorg, an unknown field that is ignored, and a plain key without the sheet pattern. Nothing yet covers a date string that cannot be a real calendar date. A lenient parser would probably turn month 13, day 45 into some later date, which is worse than storing nothing. So the conversion needs to reject invalid dates and leave the field null. It must not abort the whole save or drop the row. That code path is probably elsewhere in the date conversion used by mapToTable and still needs a look.

For the test, I add row 4 with only paydate "2024-13-45". With two rows, queryOne becomes ambiguous, so I query the sheet ordered by ewblxh. The row at index 1 must exist and have a null paydate. The row at index 0 stays row 3, and all of its existing assertions keep checking the valid data.